When creating the request fails before it exists, several operations in ObsClient (copy, copy-to-channel with size, delete) crash with a NullPointerException in their error handling. This hides the real failure and can take down callers. These paths should instead log the failure and return their normal result. The upload path should also handle failures during request setup the same way it handles failures during execution.

In copyObs, copyObsToChannelWithSize and delete, the catch block logs a perf event with the exception and then calls request.getStatusCode() to decide how to handle the failure. But `request` may still be null when the exception is thrown, probably because request creation or setup itself failed, so the handler throws a NullPointerException of its own. The fix I am making is a null guard right after event.log() that returns the value each method already returns: `result`, `size` and `statusCode`. I keep the perf logging so the original exception is still recorded. I prefer returning the existing return value over rethrowing because that matches how each method already reports failure to its callers, and it keeps the change small.

The upload method has a related problem. Connection setup (chunked mode, headers, writeToFile) runs before the try, so an IOException there skips the existing handling. I am moving the `errorCode`/`responseCode` declarations and the start of the try up to just after RequestFactory.createRequest. Setup failures then reach the same catch. I still need to check that the catch logic does not assume `connection` has executed. Tests should make request creation or writeToFile throw and check that each method returns its default value without a NullPointerException, and that the event is still logged.